Several test base classes each carry their own copy of "find text on screen and tap it," and the copies have drifted. Waits differ, failure messages differ, and walking up to a clickable parent can crash on a non-View parent. Tests should share one consistent way to tap shown text.

In PeopleTest, find walks the visible view tree for a TextView with matching text. tap climbs to the nearest parent with click listeners, using a hard `as View` cast, then clicks and idles the main Looper. DeviceLedTest, UnitTeamTest and PerSumTest each define their own tap. They vary in how long they idle before and after, in whether EditTexts count as matches, and in how failure is reported. PeopleTest's "not shown" message doesn't list what was on screen. Its parent walk can also fail with a ClassCastException instead of a clear error.

I'll move a single find and tap into AppTest, plus an Activity overload. That version idles a little before looking, so posted updates are rendered, and reports the texts actually on screen. PeopleTest then drops its copies and the now-unused Looper import. One thing still needs a look: UnitTeamTest's old find skipped EditTexts, so its tests need checking against the shared find, which doesn't skip them. Any test tapping inside a dialog should still pass.